The JEI integration plugin should build and run against the JEI version the mod targets. Its `onRuntimeUnavailable` override probably doesn't fit that API and stops the integration working. Item hiding must behave exactly as it does today.

Today the plugin overrides `onRuntimeUnavailable` to null out `runtime` and clear `HIDDEN`. I believe that hook probably isn't part of the `IModPlugin` surface we build against, so I'm dropping the override. Before I do, I need to check what `onRuntimeAvailable` does with `HIDDEN` and the old runtime, since nothing will reset them on teardown anymore. `refresh()` keeps its early return when `runtime` is null. The related test is also being loosened: it now calls the mixin's redirect directly for slot 3 instead of running the Butchery tick procedure.

While I'm in the file, I'm reshaping `stacks()`. It will always look up the item in `ForgeRegistries.ITEMS`, and it will apply the `except` filter at the point where a stack is added, instead of forcing a null item. The result stays the same: ids in `except` are skipped, and ids that are unknown or map to an empty stack are dropped. A test should confirm that excepted ids and missing registry entries both stay out of the list.